When a FreeCell game was played before, tapping the home screen's "Continue" should open that FreeCell board on a fresh deal of all 52 cards. Today nothing checks this path end to end. A wrong route or an empty or partial board would go unnoticed.

FreeCell columns are changing from plain Card objects to PileCard entries that wrap a card, a face-up flag and an index. This affects the GameState deal, the serializer, the checks in MoveRules and ActionTask's hint lookup. That is exactly the kind of change that can leave the board rendering nothing while the rules tests, which build positions directly, still pass. I want a home-level test that checks the result the user sees. It records "freecell" in recentRepo, idles the looper, taps "Continue" and asserts the route is "game/freecell".

Text assertions are no use on the board itself, since cards are laid out rather than labelled. Each dealt card is a node placed at its pile's offset. So I walk the compose tree from the host root, count every PlacementOffsetNode and expect exactly 52. I use an explicit stack instead of recursion to keep the walk simple. The count probably also depends on the board adding no other offset-placed nodes, such as empty free cells or foundations, so I need to check that before relying on 52.